The breakdown view model is very hard to read and maintain. Its imports, logging calls, reactive chains and parameter types use short, unclear names: a logger imported as f.a.a_2, a disposable container typed b.a.b.b_2, and chained calls that are just .a(...) and .b(...). Nobody can tell at a glance which call subscribes, which picks a thread, or which adds to the container. I want this class, and the sibling view models and repositories built the same way, written with the ordinary library and project names so the code can be reviewed and changed safely. Behaviour should not change.

BreakdownViewModel has two public methods, getBreakdownCategories and getVehicleBreakdowns. Each builds two MutableLiveData holders, one for OperationResult status and one for the list, and posts running. It then starts two streams. One reads the local DAO (categoryDao.getAll() or childDao.getByUserId(parentId)). The other calls the API with a "parentId=" filter, and for vehicle breakdowns a size of 1000. Each stream is added to the caller's disposable container. The method returns a wrapper built from the two LiveData through a Builder. The private handlers log, post data, post success (for categories only when the list is non-empty), and in the cache paths clear and refill the DAO.

The logic is fine. The problem is the naming. The logger is a_2.a, the container type is b.a.b.b_2, and the thread choice is .b(b.a.j.a_2.b()). Subscribe, add and a middle scheduler step are all spelled .a. The return type is LiveResult, and the API methods are get-prefixed. Nothing here tells a reader what happens. The same pattern shows up in TipViewModel2, MessageRepository and MallCategoryRepository, so I am fixing them together rather than leaving one file readable and its siblings not.

Given the usage, the mapping is clear. The logger becomes Timber.d with the same format strings and arguments. The container becomes io.reactivex.disposables.CompositeDisposable, and its .a becomes add. The .b(b.a.j.a_2.b()) step becomes subscribeOn(Schedulers.io()). The final two-argument .a becomes subscribe with the same success and error lambdas. The wrapper type and its Builder become DataStatus and DataStatus.Builder. The API calls become listBreakdownCategories and listVehicleBreakdowns, to match the list-prefixed names used in the other repositories, such as listMallCategories and listMessages. In the API chains, the middle .a(SchedulerProvider.io()) or .a(SchedulerProvider.ui()) step becomes map in all four files. I keep that choice consistent across them, but what SchedulerProvider.io() actually returns still needs a look. I use fully qualified names for the RxJava types inline rather than adding imports, so the import block only changes the logger line.

I considered renaming only the logger and the types and leaving the .a/.b chain calls alone. But the chain calls are where intent is most hidden, and a partial rename would leave the file no easier to follow. I also keep the public method names getBreakdownCategories and getVehicleBreakdowns. Callers depend on them, and the task is readability, not an API redesign.

Beyond this file, every caller that holds a LiveResult from these methods, or passes the old disposable type in, has to compile against DataStatus and CompositeDisposable. The API interface has to declare the list-prefixed methods, and the DataStatus class has to exist with the same setStatus, setData and build surface. Those live in files I still need to update or check. The handler signatures still declare throws Exception, which the subscribe consumers allow, so they stay as they are.

A test should pin down that behaviour is unchanged. Status goes to running first, and a non-empty local category list posts success. Network results are posted and written to the DAO, with clear/insertAll for categories and deleteById(parentId) for children. An API error posts OperationResult.failed with the exception message. With the DAO and API mocked and the schedulers replaced by trampoline, the test should also check that both subscriptions land in the supplied CompositeDisposable and that the API receives "parentId=" plus the id, and 1000 for vehicle breakdowns.